A few methods in DBReports assign a value to a local variable and then use it only once: returning it, or appending it right away. The extra variables add noise and set off "redundant local variable" warnings in static analysis. The code should be tidied so the value is returned or used directly, with no change in behaviour.

There are three spots. First, the zip-download path builds an HttpResponse through getZipFileResponse(outputZipFilePath, outputFileName) and returns that variable. Second, the suite-status lookup reads maps.get(0).get("SUITESTATUS") into suiteStatus and returns it. Third, inside the AST visitor, processFunctionCall(functionCall) is stored in s and then appended to firstArg. In each case the local has no other use, so inlining the expression is purely a cleanup. I'm not touching the order of side effects: the zip is still written and outputZipLogDir is still deleted before the response is built, and the size check on maps still guards the get(0).

I could have gone further, for example swapping maps.size() > 0 for !isEmpty() or restructuring the visitor. I'm leaving those alone so the change stays small and obviously safe. No other callers need updating, since no signatures change. Existing tests should keep passing unchanged. If coverage is missing, a test should pin down that the suite-status lookup returns the first row's SUITESTATUS and returns null when there are no rows.